The token login path has no test for when it goes wrong. Today only a successful scan-and-login is checked. Nothing shows what happens when the PC named in a scanned code answers with a refusal, or when nothing is listening at the address the code holds. Both cases should end in a failed login. The app must not count itself as logged in, and it must not open the main screen. A failure should be reported each time, so a user who retries after an error gets the same clear result again.

LoginJobsTest has a private scan helper. It taps the scan button, fills the scanner's text field with the classroom PC's own QR text, confirms, and hands the result back to the calling activity. Because the code is always the real PC's, I can only drive the happy path. To test refusals I need to scan an arbitrary code, such as "127.0.0.1:port:tok42" pointing at a ServerSocket I control. Other tests want the same thing: a frame-splitting test in PcJobsTest needs a token login against its own socket. So the helper belongs in Classroom, with an overload that takes the code string. Next to it go small helpers to build a protocol frame with TCPMsgProtocol, to accept the phone's connection with a timeout and no-delay, and to count "FAILURE" broadcasts. The MipcaActivityCapture import then leaves this file.

For the test I open LoginActivity and scan a code for my own listening socket. I accept the phone and read its request. Then I reply with a login answer carrying ret_code 10 (package type 1, cmd 0). I wait until exactly one FAILURE broadcast has appeared and assert that the app is not logged in. Next I close both the accepted socket and the server, so the same address now refuses connections. I scan the same code again and wait for a second FAILURE. Waiting on the count, not on a flag, is what shows the second attempt reports again rather than staying silent after the first error.

Finally I assert that no MainActivity was ever started. Timeouts stay at 5 s so a hang fails fast. Reading up to 512 bytes of the request is enough to consume the login frame before answering, probably. I should check that MyService really broadcasts FAILURE on both paths.